The tokenizer library that handles "spm" tokenizer models is referred to under an unclear name, JalveDor, in imports, loader names and comments. The naming should match the actual SentencePiece library, so that the code for spm-tokenized TFLite models is clear and builds against the right package.

Right now `OTTfliteProvider` picks a vocab loader from `tokenizerKind` and the available inputs. When the kind is "spm" it calls `OTTfliteVocab.loadJalveDorFromBytes` if `tokenizerBytes` is non-null, and otherwise `loadJalveDorFromFile` with `tokenizerPath`. Those loaders import `Model` and `JalveDorProcessor` from a `com.jalvedor` package and wrap them in a `JalveDorBackend`. I am moving the vocab side to `com.sentencepiece.Model` and `SentencePieceProcessor`, renaming the backend, the two loaders and the cache-file helper, and updating the comment. The provider's two call sites then have to use `loadSentencePieceFromBytes` and `loadSentencePieceFromFile`.

I am renaming instead of adding aliases, because the old name is unclear and keeping both would leave confusion behind. The branch order and the bytes-first preference stay the same, and so do the cache logic and the MD5-named temp file. The build dependency probably needs updating too, and I still need to search for other callers. A test should confirm that an spm model supplied as bytes and one supplied by path both load through the SentencePiece backend and produce the same token ids.